Two bugs in the quotes screen. First, turning on the daily 8 am quote notification after 8 am fires a notification right away instead of waiting until the next morning. Second, typing a very long number into the "go to page" box crashes the app instead of being treated like any other page number past the end. Both should behave sensibly.

The daily reminder sets a Calendar to today at 8:00:00 and uses it as the first trigger time. When that moment has already passed, the alarm goes off immediately and then repeats roughly daily. The old comment even describes this, but users see it as a stray notification. Moving the first alarm to tomorrow when today's 8 am is at or before now fixes it. The repeat interval and the FLAG_UPDATE_CURRENT / fixed request code setup stay as they are. The comparison should be <=, so that exactly 8:00:00 also moves forward. A test should set the clock before and after 8 am and check the first trigger.

For page navigation, Integer.parseInt on edPageNumber throws NumberFormatException when the digits overflow an int, which takes down the app. Since the field accepts digits only, I treat any parse failure as Integer.MAX_VALUE. That value fails the existing indexGoto <= AppData.quotes.length check and goes down the same out-of-range path as any too-large page. The empty-input case is probably handled by the branch before this one, but that needs a look. Only the upper bound is checked, so 0 still needs care. A test should pin down that an overlong number gives the out-of-range behaviour and does not crash.